The PDF exporter (PDFExporter2) and the Word exporter are built against a repackaged copy of iText that lives under the com.fr.third prefix. The project should use the standard iText library under its usual com.lowagie packages. While they reference the repackaged copy, the exporters stay tied to a private fork, cannot share iText types with other code that uses the plain library, and need that vendored copy to build. The wanted outcome is that both exporters compile and behave as before, producing the same PDF and RTF output, against the standard iText packages.

PDFExporter2 imports Document, Font, Paragraph and Rectangle from the repackaged iText tree, along with PdfContentByte, PdfPCell, PdfPTable and PdfWriter. It also names the iText Image class by its fully qualified name in three places. It does this because java.awt.Image is also in play in the class, for example for the result of drawFloatImage. Those three places are where floating images are placed through getDirectContent and addImage, where a cell image is set on a PdfPCell, and in createImageFromHFElement, which renders a header or footer into a BufferedImage and wraps it. The root cause is only the package prefix. The API in use (getInstance(image, null), setAbsolutePosition, addImage, setImage) probably matches the standard iText of that line. Still, the project's iText version needs a check to confirm that these signatures resolve the same way.

I plan to switch every reference to the com.lowagie.text packages directly and leave the logic alone. A fully qualified name has to stay for the iText Image wherever java.awt.Image is also referenced. Importing it instead would clash. So those spots become com.lowagie.text.Image written out in full, not an import. I considered keeping the fork and adding an adapter layer, but it buys nothing. The classes are the same API under a different prefix, so a plain rename is the smallest change that is also correct.

Other code must move in step. WordExporter pulls Cell, Row, Table, RtfWriter2, RtfFont, RtfBorderGroup and RtfCell from the same fork, and it also fully qualifies the iText Image when it builds a PNG-backed RtfCell. It needs the identical rename. An iText type is mixed across one build at our peril: a Font or Image from one package cannot be passed where the other is expected. So I should search the whole project for any leftover com.fr.third.com.lowagie references, and make sure the build depends on the standard iText jar, including its RTF module for RtfWriter2. The painter and page classes that PDFExporter2 relies on, such as ReportPage and PagePainter, work in java.awt terms and do not seem to need iText changes.

For tests, I want an export of a small report with cells, a floating image and a header and footer through PDFExporter2. It should produce a readable PDF with the images placed, and the same report through WordExporter should yield a valid RTF with the PNG cell image scaled to its pixel size. Beyond that, the test should pin that compilation succeeds with the fork removed from the classpath.